When a playlist is picked from the bottom sheet, PlaylistFragmentAction builds the fragment transaction by constructing a FragmentManager internal record directly and calling short, unclear methods on it. Nobody can tell what those calls do, and the code depends on internals of the fragment library. It should use the public transaction API with the same behaviour: replace the container's content and allow a back press to return.

Right now PlaylistFragmentAction stores the playlist on the props, then creates a BackStackRecord from the parent FragmentManager. It calls j(), i(R.id.fragment_container, fragment, null), c() and e(false) on that record. From context I read these as enabling reordering, replace, addToBackStack with no name, and a non-allowing-state-loss commit. The sibling actions and containers are being moved the same way, and in those the names line up with that reading. So I get the transaction from beginTransaction() and call setReorderingAllowed(true), replace, addToBackStack(null) and commit() by their public names. Building the record by hand ties us to internals, and the real methods say what they do.

The "props" argument key and the PlaylistFragment target stay as they are. The receiving fragment still has to read "props". It's worth a look that commit(), not commitAllowingStateLoss, matches e(false); if it does, the state-loss behaviour stays the same. A test should check that the back stack depth goes up by one, that fragment_container then holds a PlaylistFragment whose arguments carry the props, and that a back press pops it.